The app hard-codes its own version in several places: "0.5.1-call" in the WebView user-agent and in the update dialog, the version code 9 in the update check, and "0.5.1-call（9）" on the login screen. Every release means hunting these down by hand, and one that gets missed makes the app report the wrong version or mis-detect updates. The version shown, sent and compared should always match the one the app was built with. The same code is also full of bare literals for intent extras, the bridge name, request codes and layout sizes, and these should read clearly.

At present ShellActivity builds the WebView user-agent by appending "SupaiApp/0.5.1-call". In the update check it offers an update only when u.versionCode > 9 and the code differs from promptedVersion. The update dialog text begins "当前 0.5.1-call". LoginActivity shows "版本 0.5.1-call（9）". None of these is tied to the build. The first time versionName or versionCode is bumped without editing all of them, the app states an old version. Worse, the check keeps comparing against 9, so it goes on offering a build that is already installed. That is the real bug, and it sits waiting for the next release.

I will take every one of these from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. These come from the build config, so there is only one value to change. I considered pulling them from PackageManager at runtime, but that needs a Context and a call that can throw. BuildConfig is fixed at compile time and fits plain string templates. One thing still needs a look: the module must generate BuildConfig. Newer Android Gradle Plugin versions turn that off unless buildFeatures.buildConfig is set, so I need to check the Gradle file. The user-agent suffix will change from "0.5.1-call" to whatever versionName holds. If the server parses that token, I should check it still accepts the format.

While I am here I will name the other magic values. The "task" extra is written twice in ShellActivity, once from the in-page link and once from the deep link. Both should use a constant on CallActivity, and CallActivity's own read of the extra must use the same constant or the task will arrive as null. The bridge name "SupaiNative" and the permission request code 41 both belong to NativeMic. Those become NativeMic.NAME and NativeMic.REQUEST_CODE. NativeMic must use the same request code when it asks for the permission, or its result will never be routed back to it. The WebViewFeature check should use the WEB_MESSAGE_LISTENER constant, not the bare string. Layout parameter values of -1 and -2 become MATCH_PARENT and WRAP_CONTENT, here and in CallActivity. These are the same numbers, so layout does not change.

There are edge cases in the update path. The comparison stays strictly greater than, so a server build equal to the installed one is not offered. The promptedVersion guard is unchanged. I need to confirm that the type of u.versionCode compares cleanly with the Int from BuildConfig.

Tests should cover several points. The update prompt appears only when the server's versionCode is greater than BuildConfig.VERSION_CODE. The user-agent ends with "SupaiApp/" plus VERSION_NAME. The login screen and update dialog show the built version. A call started from either path passes the task id through to CallActivity. A mic permission result on NativeMic's request code reaches onPermissionResult.